Our Kotlin and Java code is built directly on RxJava's internal operator and scheduler classes, which have unclear short names like w_2 and d_2. The reactive code should use RxJava's public API instead, so readers can follow it and it stops depending on internals.

In this file, `startWithProcessing` takes an `io.reactivex.internal.operators.observable.w_2<Any?>`. It then calls `.q(Result.Processing<Any?>())` on it, which probably prepends a Processing result. `runOnExecutor` wraps the `TaskExecutor` in `io.reactivex.internal.schedulers.d_2` and passes that to `stream.runOn`. Both lean on internal classes. The other files that change alongside this one use `d_2(executor)` in the same place that `Schedulers.from(executor)` will go. So I take `d_2` to be the executor-backed scheduler, and `Schedulers.from` is the public way to build one. I will type the parameter as the public `io.reactivex.Observable` instead of the internal operator class. That widens what callers can pass without changing the body.

Other files get the same kind of cleanup. There, internal operator constructors become `map`, `onErrorReturn`, `distinctUntilChanged` and `BehaviorSubject.createDefault`. Call sites that build a `w_2` explicitly still need a check, as does the unrelated `kotlin.jvm.internal.c0_2` import, which stays. A test should pin down that `startWithProcessing` still emits Processing first, and that `runOnExecutor` still runs work on the given executor.